When a flight-search link is followed from inside the app, such as the promotion card on the My Trips tab, the app switches to the booking search screen but the form stays empty. The route and dates in the link never arrive. The same link should fill in the departure and arrival airports and the outbound and return dates, just as it does when the screen is opened fresh. It should do so only once, so later visits don't overwrite what the user has typed. The calendar's month header layout should also be covered by a test.

DeepLinkNavigator handles an in-app link by navigating to `link.toUri()` with nav options built from `shouldSaveState(link)`. For the booking search that probably means a saved tab is brought back rather than a new destination being created. A restored back-stack entry does not carry the arguments of the URI that was just navigated to, so BookingSearchFragment has nothing to read. The view model is never told about the link, and the form keeps whatever state it had.

I don't want to change how the navigation graph restores tabs, because that saved state is what lets a user return to a half-filled search. The fix is to hand the link over through the entry itself. Right after navigating, when the link is a FlightSearchDeeplink, DeepLinkNavigator puts it into `navController.currentBackStackEntry?.savedStateHandle` under the key "link". Whether the entry is new or restored, that handle is the one the booking search sees. Putting the link into nav arguments wouldn't survive restoration. A shared event channel between the navigator and the view model would couple two layers that currently know nothing of each other.

On the receiving side, BookingSearchFragment's `onCreateView` takes the value with `remove` rather than `get` and passes it to `bookingSearchViewModel::onDeepLinkReceived`. Removing it makes the link a one-shot. After a configuration change, or when the user comes back to the tab later, the handle is empty and the user's own edits stay. This needs `findNavController` imported in the fragment.

A few points still need a look. Storing the link in a SavedStateHandle means Deeplink.AppDeeplink.ScreenDeeplink.FlightSearchDeeplink has to be a type the handle accepts, probably Parcelable; I need to check. The fragment reads `currentBackStackEntry`, not its own entry. That works as long as the booking search is on top when its view is created, which it is right after this navigation, but it's a subtle assumption. If the view already exists when the link arrives, nothing reads the value until the view is created again. The test should tell me whether that case happens on the path through the bottom bar. Links other than flight search are left untouched.

The test follows the real path. It starts from the launcher and selects My Trips on `bnv_main_bottom_bar`. It waits until that back-stack entry exists, then calls `BookingUiState(top()).navigateToPromotion` with a HAM–VIE FlightSearchDeeplink, just as the promotion card does. The outbound date is the Monday four weeks ahead, the return six days later, and the view is `SearchView.DEFAULT`. It then waits for `booking_search` and checks that the form's airports' three-letter codes and both dates match. Waiting on the form, rather than asserting once, allows for the asynchronous state update.

I'll also pin down the month header in the existing calendar test. I'll find the first MonthSectionHeader row in the grid, bind it with ConstraintEightTextBinding, and check four things. The seven labels read Mon through Sun. The eighth text ends with a space and the month's year. That title spans the header's full width. Every label's parent starts at or below the title's bottom, so the title is a row of its own above the weekdays.